From the words tab, a level's list sheet (for example "HSK 1") has a flash card button. Tapping it should open the flash cards on that level's own words, headed by the list's title. Today that path is not covered, and there is a concern that the cards open without the level's title or words. Level lists need to turn into flash cards reliably, because learners study them this way.

The words tab builds a level's sheet as a TempListBSDF. It passes the title, the tab's adapter, and lambdas that give the entry count, the entries themselves, the list type ("HSK:") and the levels (here "1"). Tapping imgFlashCard in that sheet should start FlashCardActivity. I still need to check how the sheet puts the title and words into that intent, and how FlashCardActivity reads them back. It may rebuild the list from the type and levels and not use the entries it was handed. It may also fill tv_label from something other than the sheet's title. Either would leave the cards with the wrong heading or the wrong set of words. Whatever the fix in the sheet or the activity turns out to be, I want a test that follows the real path a user takes.

So in WordSheetsTest I build the sheet the way the words tab does. I give it two Entry rows, "你好" and "谢谢", show it in the tab's child fragment manager, and click the flash card button. I then take the next started activity from Robolectric's shadow application and launch FlashCardActivity with that exact intent, rather than one I construct myself. That way the test covers what the sheet actually sends. The checks are that tv_label reads "HSK 1" and that the vp_flashcard adapter's count is 2, one card for each entry. Only the label check waits with waitUntil, because the label may be set after the cards load.